The parameter names along the analytics path (the UITracker facade, the events dispatcher, the SystemEvents, UXEvents and OtherEvents interfaces, and the trackers) disagree with each other and often with what the value really is. appFirstLaunch is called an AppsFlyer id in one place and a referrer in another, though it carries a build type. agreementAccepted and onCountrySelected each take two plain strings, and their names differ at every layer. Each value should carry one accurate name from the facade down to the trackers, so that two same-typed arguments are harder to swap or misread.

Today each of these UITracker methods forwards its arguments unchanged to impl.eventsDispatcher, and the dispatcher loops over its tracker lists and calls the same method on each. The behaviour is fine. The names are the problem. appFirstLaunch is named appsFlyerId in UITracker and referrer in the dispatcher and in SystemEvents, and the UITracker javadoc repeats the AppsFlyer wording. agreementAccepted is agreementName/agreementVersion in the facade, agreementId/agreementVersionId in the dispatcher and typeNumber/agreementNumber in UXEvents. onCountrySelected carries countryName/countryCode, countryName/selected and country/language, and the UXEvents doc states a country-then-language order. smsTestRegistration passes through source, section, phone and authType before it reaches the social_type key in FirebaseAnalyticsTracker. The consent flags are called isSentConsent and agree.

I'm settling on one name per value, taken from what the call sites and trackers actually put there: buildType, userId/userCountry, country/deliveryCountry, socialType, payoutMethodAlias, preinstallPackageName, isGranted, consents and documentType. Those call sites still need a careful look before I commit to each name. I'm renaming the parameters instead of adding wrapper types or new methods. Java parameter names are not part of the signature, so overrides, callers and dispatch stay exactly as they are. Wrapper types would be a much larger change across every tracker. The docs have to follow the new names: the appFirstLaunch javadocs in UITracker and the dispatcher, and the UXEvents onCountrySelected comment, which should say country-then-delivery-country.

The risky part is the two-string methods. A rename must not reorder arguments anywhere. userId must stay first and userCountry second, and country must stay before deliveryCountry, in every forwarding call. Every implementing tracker that overrides these defaults needs the same names, including trackers not in front of me right now, so I'll search for all overrides. The Firebase event keys such as document_type and social_type must not change, or dashboards break. The UITracker comment on onUserConsentDecided still speaks of denied entries while the parameter becomes consents, so I should check that the wording still matches.

No behaviour should change. A useful test would pin this down with a recording tracker registered on the dispatcher. It would call each renamed UITracker method with distinct values and assert that the tracker receives them unchanged and in the same positions, especially for agreementAccepted and onCountrySelected. It would also check that onUserConsentDecided passes the same map instance through without copying.